A feed item of type eleven crashes when its post has no matching source fam. The fam's colour is force-unwrapped to build the avatar. Such posts should still render, with a generic placeholder profile image instead of the fam's avatar, and no crash.

In FeedHolderTypeEleven's bind code, I build a text drawable from sourceFam?.famName and sourceFam?.famColor!!. When no source fam matched, sourceFam is null, so the !! throws and the whole item fails to bind. The famPhoto check after it never runs in that case. I keep the existing behaviour for a matched fam: load the photo file with the text drawable as fallback, or show the text drawable alone. When there is no match, I set the placeholder drawable R.drawable.no_permision_profile, whose name suggests it is meant for exactly this "not visible to you" case.

I considered defaulting the colour instead of guarding on the fam. That would still show a drawable with a null name, which is misleading. A matched fam with a null colour still throws, and I note that in the comment. The border setup and click listener stay as they are. A test should bind an item with no matched fam and assert that it shows the placeholder and does not crash.